The paging buttons in the search listener send their analytics events through unreadable single-letter calls on the tracker. They should go through the standard Google Analytics event builder and send call. That way the pagination tracking is readable and consistent with the rest of the app, and it keeps compiling against the analytics library.

On btnPrev and btnNext, this listener first adjusts activity.offset by pageSize, but only when the bound it checks holds beforehand. It then logs a "UX"/"click" event labelled "Prev page Button" or "Next page Button". The logging goes through activity.tracker.a(...) with a builder called com.google.a.a.b.l, whose methods are a, b, c and a. It is unclear what these names mean. Other listeners and FamilyFragment are moving to the typed Tracker with HitBuilders.EventBuilder, so this file would stay the odd one out and probably stop compiling once the tracker field's type changes.

I'll import HitBuilders and rewrite both calls as tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()). The category, action and label strings stay exactly as they are, so reports keep lining up. I'll leave the offset logic alone. I still need to check that the activity's tracker field is declared as the new Tracker type. A test should confirm each button still adjusts the offset and sends one event with the same category, action and label.